The SMS code resend countdown in the verify-code screen keeps ticking after the screen's view model is cleared. It keeps pushing values into the countDown live data and holding references that should be released. The countdown should stop when the view model goes away.

Right now the countdown is started with an Observer whose onSubscribe does nothing with the Disposable it receives. Nothing keeps a handle on the running stream. When the user leaves the screen and the view model is cleared, the timer keeps emitting. onComplete then still sets countDown to COMPLETE_COUNT, and the observer, which holds a reference to the view model, stays alive until the stream ends. The fix is to store that Disposable in a field when onSubscribe is called and dispose of it in onCleared, after calling super. I'll null-check it because the user may never have tapped send.

BaseViewModel may already offer a shared disposable container, which would be a cleaner place to register this. That still needs a look. A single field is enough here, since only one countdown runs at a time. A repeat send after completion just overwrites the field with the new Disposable. A test should clear the view model partway through a countdown and assert that countDown gets no further values.